WordsViewGroup has misspelled identifiers that make the code harder to read. The second parameter of convertWindowPosition is called "widowY" instead of "windowY". In the touch handling, the size of a word view is stored in a variable named "worldSize" instead of "wordSize". Fix the spelling so the names match what they hold. Behaviour must not change.

convertWindowPosition takes window coordinates and subtracts the group's own position from getLocationInWindow. Its second parameter is spelled "widowY", a typo for "windowY". Further down, the touch hit-test turns each word view's window location into group coordinates and then into a point local to that word. It stores wordView.getSize() in a local named "worldSize". That name suggests a world or scene size, not the word's size, which is misleading next to wordLocal and wordViewPosition. I am renaming the parameter to windowY and the local to wordSize, and updating every use of each.

Both names are local: a Java parameter name is not part of the method signature, so callers of convertWindowPosition are unaffected. The bounds check stays the same: inclusive at 0 and at the width and height. A word is still grabbed the same way and brought to front. This is only a rename, so no new test is needed. The existing touch-selection tests, if there are any, should still pass unchanged.